The hand-maintained variables adapters still call the older Apollo Kotlin API through the `Adapters` holder, using `Adapters._obj(...)` and `Adapters.IntAdapter`. They should use the current top-level adapter API so the datasource module builds against the Apollo version the project is moving to.

AddFollowMutation_VariablesAdapter writes its one variable under "input". It wraps AddFollowInput_InputAdapter with `Adapters._obj(...)`, which is not wrapped in a nullable adapter, so it expects a non-null value. The other variables adapters follow the same pattern. Some call `Adapters._obj` with an extra `false` argument, as in SortProductsMutation. Others write Int variables through `Adapters.IntAdapter`. The plan is to move all of them onto the current Apollo API. For object wrapping that is the top-level `obj()` extension, and for scalars it is the top-level `IntAdapter`.

I'll switch each file mechanically and keep the arguments unchanged. That means `obj()` where there was no extra argument and `obj(false)` where `false` was passed, so the serialized shape stays identical. In each file I replace the `Adapters` import with the specific top-level import the file needs. Field names, write order and non-null handling all stay as they are. Other adapters still need a look for remaining `Adapters.` references, especially any nullable or list wrappers. A serialization test should pin the JSON produced for each mutation's "input" object and each Int variable.